The competitive interchange search no longer works against the current parts database. When a user searches by part number or by configuration, the lookup in material_part fails or returns nothing usable, because the material column it reads has been renamed to material_code in the shipped data. The search should keep working as before: it should match parts, order them by configuration and then material, and assign each matching part its material index. Without this, users cannot find interchange parts, so the screen is effectively broken.

The search in CompetitiveInterchangeActivity picks one of two queries on material_part depending on the first character of searchParam. If it is a digit, it matches on material_part_nomenclature. Otherwise it matches on config, and if that returns no rows it closes the cursor and tries again on nomenclature. All three queries select and sort by a column called material. Later, the cursor loop looks up getColumnIndex("material") and passes the value to PTFPart.getPtfMaterialIndex. The table now names that column material_code, so the SELECT and the ORDER BY both reference a column that does not exist. The column lookup would also return -1.

The fix is to refer to material_code everywhere the old name appears: in all three SELECT lists, in each ORDER BY config, material_code DESC, and in the getColumnIndex call. I could alias the column back to material in the SQL and leave the Java alone. But the other queries are written against the real column names, and an alias would hide the schema change from anyone reading this code, so I am renaming it directly. I still need to check other queries on material_part in the project for the same old name.

Alongside this, CompetitorPart starts carrying a material int through its Parcelable. Because writeToParcel and readFromParcel must stay in the same order, material is written and read last, after id. A test should run a digit-led search and a config search that falls back to nomenclature. It should confirm that rows come back sorted and that p.material matches getPtfMaterialIndex applied to the stored material_code.